When a group blob (such as an alert sent by another user) arrives over the engine, the app only writes it to the debug log and drops it. Nothing else in the app ever sees it, so map-related content that peers send never shows up. Received blobs should be parsed and delivered to the map side so that alerts from the group reach the user.

Right now onGroupBlobReceived parses blobInfoJson into an EngineBlobInfo, decodes the bytes with new String(bytes) for a Log.d line, and then does nothing more. The payload is logged and thrown away. The fix is to deserialize the bytes into a typed payload, a new EngineBlobPayload, using Utils.fromJson. Then I hand it to the map component's listeners through IceTakUtil.mapComponent.notifyListeners. I keep the decode as new String(bytes) with the platform default charset because the sender encodes the alert the same way. Forcing UTF-8 on only one side could break round-trips.

I put the call inside the existing try, after the info parse. If blobInfoJson or the payload JSON is malformed, the catch logs it through DiagnosticLog.e and Log.e, and nothing reaches listeners. The comment is updated to say that for malformed blobInfoJson. I still need to check whether mapComponent can be null when a blob arrives before the map is set up. A null there would be caught and logged as an error, not handled. A test should cover three cases: a valid blob notifies listeners with the parsed payload, malformed info or payload JSON notifies nobody, and the log and diagnostic calls still happen.